The story view decides how to react to a finished server call by switching on raw call IDs (300 and 316). These numbers say nothing about which call they mean and can drift from the IDs used elsewhere. The view should refer to the server calls by name, and its behavior should stay the same.

In StoryView, the handler reads ps.getCallId() and switches on it. For 300 it posts mFinishedProgressTask. For 316 it casts the context to ItemViewerActivity and reports a view, but only when this page is the current view. The literals probably match the RSS feed call and the content call that MppServerBase and MppContent issue. Nothing in this file says so, and if those IDs change the cases will silently stop matching. I want named compile-time constants in a shared SuperCallConstants class under com.handmark.mpp.server. I'll use MppRSS for 300 and MppContent for 316 and import the class here.

The constants must be static final ints with those exact values, or the switch won't compile and the dispatch will change. I'll check that the server code assigns call IDs from the same constants, and that any other files switching on raw IDs move over too. No test needs new behavior. A check that the constants equal 300 and 316, and that the progress task and the view report still fire for those calls, covers it.